The menu screen's ad and analytics code calls classes and methods with short, unclear names such as i_2, d_2, c_2 and analytics.a(...). It is hard to read, hard to match against the Google Mobile Ads and Firebase Analytics documentation, and likely to break on the next SDK update. The menu screen should use the SDKs' documented public API for banner loading, interstitial setup and listener callbacks, and for logging the premium-button events. Behaviour must not change: the same ad unit, the same gate, and the same events and parameters. The other ad-showing screens need the same treatment.

Inside the `!s.e(this)` branch, MenuActivity does the ad work now. It calls `s.a(this, new c_2(){...})` with an empty `a(b_2)` callback. It builds a request through `new d_2.a_2().a()` and hands it to `adView.a(...)`. It then creates an `i_2`, sets its unit id from `R.string.interstitial_id` through one overload of `a`, and loads it through another. Next it checks `interstitialAd.a()` and calls `b()` when that returns true. Finally it attaches a `d.d.b.c.a.b_2` listener whose `d()` calls `b()`. The premium click cases log through `analytics.a(SELECT_CONTENT, bundle)`. Almost every call is an overloaded one-letter method, so nobody can tell which call sets the unit id and which starts the load without tracing types.

The names are unclear, and that is the whole problem. Functionally the code does the obvious Mobile Ads thing, so I can rewrite it against the public API one call at a time. `s.a` with the init listener becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. `d_2` and its builder become `AdRequest` and `AdRequest.Builder().build()`. `adView.a` becomes `loadAd`. `i_2` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. Firebase's `a(String, Bundle)` is `logEvent`.

The listener needs the most care, because the mapping is by position and signature. `a()` maps to `onAdClosed`, `a(int)` to `onAdFailedToLoad`, `c()` to `onAdLeftApplication`, `d()` to `onAdLoaded` and `e()` to `onAdOpened`. The one odd letter, `o()`, maps to `onAdClicked`. Only `d()` has a body, the `show()` call, so it matters most that it lands in `onAdLoaded`. Getting that wrong would silently stop interstitials from appearing. I'm renaming the comment that refers to "b() in d()" so it refers to `show()` in `onAdLoaded()`.

I could wrap all of this in a shared helper, since the same block repeats. I'm keeping the change a literal one-for-one rename instead. The goal is readability with no behaviour change, and a mechanical rename is easy to review against the old code. The ordering stays exactly as it is: load, then the immediate `isLoaded` check, then attaching the listener. I'm leaving `s.e(this)` and the `c.b.k.s` import alone. That gate isn't part of the ads SDK, and its meaning is unclear from the name. Whether the load-then-check ordering is ideal is a separate question I won't mix into a rename.

CategoryActivity, FavouriteActivity and SettingsActivity carry the same block with the same cryptic types. They need the identical translation and import swaps, or the project ends up using both spellings. SettingsActivity also imports `d.e.a.f_2`, which has nothing to do with ads, so it stays. Once every file is converted, I need to check that no remaining code still references the `d.d.b.c.a` classes. After that, the imports of those classes can go everywhere.

A test should check that when the gate is false, the banner `loadAd` runs once. It should also check that the interstitial gets the `interstitial_id` unit id and is loaded, and that firing `onAdLoaded` on the attached listener calls `show`. When the gate is true, none of the ad SDK calls should happen. For analytics, the premium buttons should each log exactly one `SELECT_CONTENT` event. The bundles should carry `premium_1`/`goPremium` and `premium_2`/`removeAds` respectively, with content type `button`.